In a one-to-many class, choosing the Go (WeiQi) tool from the tool case does nothing, and the room's WeiQi signals are ignored. Neither teacher nor students ever see a board, and moves played in the room never reach it. The teacher should be able to open a Go board over the classroom. It should follow the room's moves, including ones sent while its page is still loading or taken back, and it should fold into the tools tray and close for everyone. Separately, the "discussing" state should follow the teacher's grouping signal.

Today ToolCaseMgr's tool switch covers items such as lottery, but it has no weiqi case, so tapping the Go tool falls through silently. The signal handler also has no branch for "WeiQi", for the "WeiQi_" move signals, or for "DivideIntoGroup". doMinimizeWeiQi only records weiQiMinimized, and reset clears that flag and calls WeiQiWebViewUtil.reset(). The static web utility and the JS bridge exist, but nothing in this class ever puts a board on screen, feeds it moves, or takes it down.

My plan is to own the board view here. A private showWeiQi(boolean) inflates tk_weiqi_board and places a WebView inside fl_weiqi_web. It adds the board to the activity's content view and hands the WebView to WeiQiWebViewUtil.onWebInit. Only the teacher sees the minimize and close controls. Minimize registers wei_qi with MinimizeToolsPopupWindow and hides the view through doMinimizeWeiQi. Close goes through WeiQiWebViewUtil.showDialog. The close flow ends by blanking the page, so I subclass the WebView and treat loadUrl("about:blank") as the cue to take the board down. That keeps the utility's existing close path intact instead of adding a callback into it. Taking the board down removes the view, resets the utility, drops the tray entry and resets the weiqi small tool.

Opening from the tool case sends the room signal through openWeiQi(true) and shows the teacher's board at once. The "WeiQi" signal then shows or hides the board for everyone according to isPub. The teacher also receives that signal back, so the show path checks WEIQISHOESTATE and does not build a second board. The hide path checks for a null weiQiBoard so a repeated delete is harmless.

Moves need care because the page may still be loading. Each published WeiQi_ message goes into MSGMAP under its msgId (args[1]), which is presumably replayed when the page finishes or reloads. It is pushed straight to the page only when WEBVIEWPAGEFINSH says the page is ready. A deleted move is removed from MSGMAP. For WeiQi_play I forward args[4] to remoteMsg with the delete flag when it is non-null, since that probably carries the withdrawn move's data. "DivideIntoGroup" sets StartGroupingDataUtil.isDiscussioning to isPub && isDiscussion, so deleting the grouping ends the discussion state.

The activity can change under this singleton manager. When a different activity is attached, the old board view belongs to a screen that is gone. I null weiQiBoard and reset the utility so WEIQISHOESTATE no longer blocks a fresh board, and so showWeiQi(false) never calls getParent() on a detached view. reset() now calls showWeiQi(false) before the utility reset, so leaving class also removes the tray entry and the small-tool state. doMinimizeWeiQi toggles the board's visibility when a board exists, which covers restoring it from the tray.

A test should drive this from the UI. The teacher enters a one-to-many room that has a student, opens the tool case and taps weiqi. The test then checks that a WebView appears in fl_weiqi_web, that the room's attributes gain "WeiQi", and that the loaded page is the wei_qi index with role=0. A move played through the JSWhitePadInterface bridge should reach the hub. Minimizing should hide the board and add the wei_qi tray entry. Confirming close should remove the board and the signal. A grouping test should show isDiscussioning following the teacher's DivideIntoGroup signal and clearing when it is deleted.